This content lambda is hard to follow. Its cached controller callbacks are all built from one generically named class and a bare number, which gives no hint that each one forwards a value to the controller. The chord-symbol style is read by reaching through an extra inner state layer. The filled check icon beside a selected entry comes from a helper whose name says nothing about what it returns. I want the code to read clearly at these call sites. Behaviour must not change: the same callbacks, the same cached instances, the same chord style and the same icon.

Right now this lambda repeats one pattern many times. It asks the composer whether `controller` has changed with `composer.h(controller)` and reads the remembered slot with `composer.P()`. If the slot is stale or still `empty`, it creates `new ControllerCallback(controller, n)` and stores it with `composer.l0`. The result is cast to `of1` and handed to panels such as `LoopPlayerPanel.Content`, `DrumPanel.Content` and `ArrowBackCache.Content`, or kept as `callback2`, `callback3` and so on. The indices in use are 13, 8, 9, 10, 2, 3, 4, 6 and 7. Because the cast is to `of1`, each of these is probably a one-argument function that the class routes to a controller handler according to the index. The name `ControllerCallback` hides that: a reader cannot tell it carries a value into the controller and is not a plain no-argument action like the cached actions elsewhere in the file.

I want to rename the class at every construction site so it says that it delivers a value. The alternative the code suggests is one small class per index. That would change what the composer remembers and spread the dispatch over many files, and the class with an index is already the established shape. So I keep the class and the integer argument exactly as they are and only change the name. Every index stays the same, which is the part that actually matters: a changed number would quietly wire a panel to the wrong handler.

The chord-style read has a similar problem. `controller.session.chordStyle.state.getValue()` reaches through the holder's inner `state` field and then casts to `ChordSymbolStyle`. The neighbouring reads, such as `controller.files.chart.getValue()` and `controller.files.chartText.getValue()`, call `getValue()` directly on the holder. I want `chordStyle` to read the same way. That only works if the holder itself exposes `getValue()` and returns the same state-backed value. Otherwise the composable might stop tracking changes to the style. I still need to check that holder type and update any other code that reads through `.state`.

The check icon in the `showIcon` branch comes from `ld3.e0()`, and it is unclear what that returns without opening it. I plan to call a helper whose name says it is the filled check icon. The tint, which comes from `w30.a`, stays as it is, and so do the 20-unit size and the `wm1.a` call flags. The new helper must return the same `wn1` instance or an equal one, so that the selected-item mark looks the same.

Other files must change along with this one. The callback class definition needs the new name, and every other construction site in the project needs updating. The chord-style holder needs a direct accessor, and the icon helper has to exist where this code can reach it. The renamed class must still implement `of1`, because the cast here would otherwise fail at runtime, not at compile time. Remembering still depends on the stale check against `controller`, so the caching behaviour does not change.

A test should pin down that each index still reaches the same controller handler with the value it is given. The important cases are the chart-related indices 10 and 2 and the panel callbacks 8 and 9. It should also check that the displayed chord style follows changes made through the session, and that the selected-entry icon is still the filled check.